Network calls across the app's screens, including the Plus subscription page, are written with cryptic single-letter chains: an API accessor reached through a Glide-named class, and unclear scheduler objects. Nobody can tell which thread work runs on or how lifecycle binding applies. The calls should read as plain, standard RxJava with the app's own API entry point, and behave the same.

In SubscribePlusActivity.loadData, the request comes from com.bumptech.glide.c_2.Q().d(). It is then chained through e(ek.e_2.a) and c(tj.c_2.a()), bound with b(activity.bindUntilEvent(ActivityEvent.DESTROY)), and finished with a(ResponseObserver(subscribePresenter, 19)). Judging by position, e and c are probably subscribeOn with the IO scheduler and observeOn with the Android main thread, and b and a are probably compose and subscribe. Nothing in the names says so, and that is the problem. I'll use RequestManager.api() for the service, Schedulers.io(), AndroidSchedulers.mainThread(), compose and subscribe. That keeps the order, the DESTROY binding, the observer and its code 19. I won't add a shared helper that wraps the whole chain: each call site binds its own lifecycle and observer, and the named operators are clear on their own.

The same swap has to happen at every call site: ImagePresenter, PreseasonDetailActivity, DetailPresenter, TapReportObserver, ClaimFreeCXCActivity and others. In each one the new imports need adding, and any old ones dropped. A test should check that the response still reaches onSubscribeInfoLoaded on the main thread, and that nothing is delivered once the activity is destroyed.